The Board model's serializer is built on helpers with misleading or unclear names. A nullable wrapper is reached through ColorUtils. The composite decoder and encoder appear as Decoder2 and Encoder2. The string and boolean serializers and the empty serializer array come from local holder classes, and the unknown-field error comes from CoroutineErrors. This makes the serialization code hard to read and to check against the kotlinx.serialization API it actually follows. Board should use the library's own types and serializers directly, and its encoding and decoding behaviour should stay exactly as it is.

Today Board carries a nested $serializer that implements GeneratedSerializer. childSerializers builds a nullable TaskCompany serializer and a nullable string serializer through ColorUtils.nullable, and uses PrimitiveSerializers.booleanSerializer and StringSerializers.stringSerializer for the primitive fields. deserialize opens a structure as a Decoder2. It then either decodes the four elements in sequence, or loops over indices and sets bits in fieldIndex. encode writes each element through an Encoder2, but only when shouldEncodeElementDefault says so or the value differs from its default. The default for enabled is false, for company and updatedAt it is null, and for blocks it is a fresh BoardBlocks. typeParametersSerializers returns EmptySerializers.array. The logic is sound, but almost every type it touches has a name that says nothing about its role, and ColorUtils in particular has no link to serialization at all.

The need is readability and a direct tie to kotlinx.serialization. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so the mixed naming is the odd part. I will point each helper at its library counterpart: BuiltinSerializersKt.getNullable for the nullable wrappers, and BooleanSerializer.INSTANCE and StringSerializer.INSTANCE for the primitives. The composite interfaces become CompositeDecoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation come from the library packages, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I could keep the local holders and just rename them, but that keeps a layer of indirection that adds nothing. Using the library types means anyone who knows kotlinx.serialization can read this class straight away.

A few things stay local. Objects2.areEqual remains for the blocks default check. The unknown-index failure moves from CoroutineErrors.throwUnknownField to Logger2.throwUnknownField, and the return null after it stays, so control flow is unchanged. I will also swap the @Generated marker on $serializer for @Deprecated. That flags the nested serializer as something callers should not use directly, and they should go through the Board serializer lookup instead. Before relying on that, I still need to check that nothing in the project references Board.$serializer in a way that would start raising warnings.

The edge cases are the ones the serializer already handles, and I must not disturb them. Company and updatedAt are nullable and go through decodeNullableSerializableElement and encodeNullableSerializableElement, so the replacement nullable wrappers have to accept null exactly as the old ones did. In the sequential path, fieldIndex is forced to 15, meaning all four bits are set. The indexed path must still accumulate bits 1, 2, 4 and 8 so that absent fields fall back to their defaults. The encode-default conditions, such as enabled being true, str being non-null, or blocks differing from a new BoardBlocks, stay as they are.

This cannot be done in Board alone. BoardBlocks, IssuesReport, CallersReport and probably other models use the same local helpers, including the Launcher.lazy and LazyValue patterns. They need the same move to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and the library serializer types. If they do not move together, the remaining helper classes cannot be retired cleanly, and some of them may be left with no users.

A test should round-trip Board through a Json format. One case uses all fields set, and another uses defaults, where enabled is false, company and updatedAt are null, and blocks is empty. The test should confirm that defaults are omitted unless encodeDefaults is on, and that nulls decode back to null. It should also show that input missing some keys still yields the default values. Finally, it should check that childSerializers reports nullable descriptors for elements 1 and 2 and a non-nullable one for element 0.